In kiosk mode, a visitor who draws a signature while filling in a document has that signature kept as if it belonged to the account owner. It is saved to the owner's signatures and probably uploaded too. Signatures drawn during a kiosk session should be treated like in-person signing: used on the document, but not kept for the user.

Right now `isTemporarySignature` in `PdfPagePresenter` returns true only when `isInPersonSigning()` is true, and `flowMode` is ignored. A kiosk editor session is not in-person signing, so the visitor's drawing counts as a permanent signature. The repository comment says a drawing that is not temporary is also uploaded, so it probably reaches the owner's saved signatures.

The kiosk session leaves a `KioskSettings` in the presenter's Koin `scope`. I want to detect kiosk mode from that rather than add another flow-mode value, because the kiosk editor reuses the normal editor path. If a lookup finds `KioskSettings`, the signature is temporary. When `scope` is null, or the definition is missing and `get` throws, `runCatching` makes the lookup yield null, so normal editing is unchanged. I still need to check that `KioskSettings` lives only in the kiosk session's scope.

Other parts of the work go with this: a Done item in `KioskEditorActivity` to end the visitor's session, and server-side deletion in `MultisignatureRepository`. A test should pin down that a signature drawn in a kiosk session never shows up in the saved list or on the server. It should also check that a regular signature is still saved and uploaded.